The product detail screens carry redundant casts: each ranking callback casts the first ranking entry to RankingScore several times, and the map-width calculation casts to int a value that is already an int. The casts add noise and compiler warnings. They should go, with no change in behaviour.

In setUserRankingValue the code reads userRanking.getRankingScore().get(0) three times, and each read is cast to RankingScore before getUserCount or getRankingScore is called. The getter probably already returns a typed list, since other activities drop the same casts and their now-unused RankingScore imports. That makes the casts pure noise. The static-map code likewise applies an (int) cast to display.getWidth() before dividing by 2. getWidth() already returns an int, so the cast adds nothing. I keep the repeated get(0) calls and the null check exactly as they are. The one intent here is to remove redundancy, not to restructure.

Behaviour does not change. The first entry is still the only one read, an empty list still throws, and a non-numeric score still throws in Float.valueOf. The matching callbacks in the other product detail activities get the same cleanup. Where RankingScore is no longer referenced, its import goes too, but this file needs a check before I drop its import. Compiling without warnings is the main test.